The bet-history detail card's view holder no longer builds against its adapter. It reads the adapter's settings through getter-style calls such as getSportName(), getOddFormat() and getShowDivider(). The adapter is a Kotlin class that keeps these as plain properties, and some of them are private, so the holder cannot reach the currency prefix, the number format or the divider and cash-out flags. Please make the holder compile against the adapter as it is now. Every row must still show the same text and visibility as before, including stake, tax, winnings, odds and the cash-out confirm text.

The holder's bind method reads a lot of its configuration from the adapter it is given as `parent`. For money values it builds a string from `parent.getSportName()` plus a formatted amount, and it parses raw strings with `parent.getOddFormat()!!.parse(...)`. Its branches depend on `getResultsEnabled()`, `getShowDivider()`, `getSelectable()`, `getMultiSelect()` and `getExpanded()`. In the same method it already uses property syntax for `parent.compact`, `parent.rowCount` and `parent.cashOutFailed`. The way these members are accessed is inconsistent.

The cause is in the adapter's declarations. `sportName`, `selectable`, `resultsEnabled` and `multiSelect` are Kotlin `var` properties. Kotlin code cannot call a Kotlin property's accessor by its JVM getter name, so `getSportName()` does not resolve. `showDivider` and `oddFormat` are `private`, which means the holder cannot see them under either syntax. I think `expanded` is also a property on the adapter, or on its base class, but I still need to check where it is declared. `getContext2()` stays as it is in the holder. The adapter changes its override from `getContext` to `getContext2`, so that call lines up.

There are two ways to fix this. One is to add explicit `getSportName()`-style functions to the adapter. For the public properties, though, those functions would clash with the getters the compiler already generates, giving the same JVM signature twice. They would also add duplicate API that does nothing. The clean fix is to switch the holder to property syntax throughout. In the adapter, `showDivider` and `oddFormat` lose their `private` modifier so the holder can read them. `typeface` is opened up together with them. The adapter changes are small because it already exposes most of this state as properties.

The edits have to be purely mechanical, because the bind logic is subtle and its comments describe behaviour I must keep. `showDivider` is still tested before `cashOutAvailable!!`, so the `!!` on cash-out availability is only reached when the divider is shown. The early `return` when `expanded` is true stays where it is. The multi-select confirm text still uses the `totalValueOperation` of the cash-out operation. `oddFormat` is a non-null `lateinit` property, so the `!!` after it is redundant but harmless, and I am keeping it so the expressions stay the same. If `oddFormat` is read before it is initialised, that is a different exception from the `!!` NPE these lines used to risk. That case needs its own look in the adapter's setup code, because the comment says only some exceptions are caught here.

Other code probably calls these adapter members in the getter style too, or depends on the old `getContext` name, and each of those call sites needs checking. The surrounding files are being moved to property access and current names at the same time, so this holder fits that wider change. I also need to review the adapter's `getItemViewType` as it changes, because it now reads `this.items` directly.

A test should bind a holder to an adapter with a known `sportName` and `oddFormat` and check the text of each row. It should assert that the amount reads as the sport name, a space and the floor-formatted value, and that a `totalCoef` whose parsed form is 1.0E7 still shows as 10,000,000.00. It should cover `showDivider` on with cash-out available, checking that the stated button is visible and, with `multiSelect`, that the confirm text carries the total value. It should also check that `expanded` stops the bind after the cash-out rows are shown.